In the installer's batch-delete mode, tapping a package row toggles its checkbox wrongly. The toggle follows a single adapter-wide flag rather than the row's own state. Clicking one row, then another, then the first again checks and unchecks the wrong rows, so the delete count and selection are wrong. Each row should flip only its own checkbox.

In check mode, SortBaseAdapter's click handler decides between checking and unchecking from the `checkit` field. That field is one boolean shared by every row, so each click alternates no matter which row is tapped. Click row A and it gets checked. Click row B and it is unchecked, even though it was never checked. Click A again and it is checked again. The result is then written into the Nop's tag, which getBatchPositionByList reads, so the wrong packages get counted. I will drop the field and set the checkbox to the negation of its own isChecked(). That keeps the state per row, and the tag still records it for view recycling.

The existing InstallActivityTest clicks only the broken package's row once, which passes with either logic. I will instead click the other row, the broken row, and the other row again (using 1 - brokenRow, so there are probably exactly two uninstalled entries). The old flag would leave the wrong row checked. The correct logic leaves only the broken package checked, so the dialog must say "Delete the 1 checked packages?" and deletion must target that package.